On the school list, pull-to-refresh resets the paging position before the request returns. If the refresh fails, the next load-more asks for the wrong page. The cleared list also isn't reported to the adapter. Paging should only reset when a refresh actually succeeds, and the list should stay in sync.

Right now `loadData(true)` sets `page = -1` before calling `RequestClient.getSchoolList(page + 1, …)`. That value is needed to ask for page 0, but it also overwrites the record of the last page loaded before the server has answered. If the refresh errors out, `page` stays at -1 while the list still shows the old rows, so the next load-more asks for page 0 again and probably appends duplicates. In `onSuccess` the refresh branch calls `schoolList.clear()` without telling `SchoolListAdapter`. For a moment the adapter's idea of the data differs from the backing list, which a RecyclerView-based adapter probably doesn't tolerate well.

I'll have the request compute its page as `isRefresh ? 0 : page + 1`, so no state changes up front. I'll move `page = -1` into the refresh branch of `onSuccess`, after the clear, and call `notifyDataSetChanged()` there. The rest of `onSuccess`, where `page` is probably advanced, needs a check that it still gives 0 after a refresh. `GameListFragment` has the same pattern and gets the same treatment. A test should pin down three cases. A failed refresh followed by load-more requests the old `page + 1`. A successful refresh requests 0 and replaces the rows. A following load-more requests 1.